The null-check helper used by TtsDialogClickListener and many other classes is imported from several different places (app.runtime, lang, common, jvm, and others) under cryptic names like f, with the label coming before the value. We want all of them to use the standard Kotlin runtime Intrinsics with its usual names and argument order. That makes the checks readable and consistent across the codebase.

TtsDialogClickListener imports Intrinsics from app.runtime. In both the store-page branch and the default branch, it calls Intrinsics.f("this$0", dialog) before touching the dialog. The same kind of guard appears elsewhere, but from lang.Intrinsics, common.Intrinsics, jvm.Intrinsics and y8.o_2. Those go by the names f, e, checkParameterNotNull, checkExpressionNotNull and checkNotNullParameter, and all of them take the label first. The guards do one job, but a reader has to learn several different helpers across the files. I can't tell from the name f what it checks. I want to switch to kotlin.jvm.internal.Intrinsics, from the Kotlin runtime the project already uses for kotlin.jvm.functions. I'm choosing it rather than picking one of the in-house variants as canonical, because its checkNotNullParameter and checkNotNullExpressionValue are the names anyone who knows Kotlin expects.

The catch is argument order. The Kotlin methods take the value first and the name second, so each call needs its arguments swapped, not just renamed. If I miss one, the string becomes the checked value and the real object becomes the label. Both branches in this file need the fix. The label "this$0" stays as it is. The other files need the same import and call changes. After that, the old helper classes probably have no callers left, which still needs a look. A test should check that a null dialog throws and the message names "this$0", and that a non-null dialog in both actions reaches the prompt and the preference handling.